The event the navigation views post when they toggle TMC traffic display is named ScrollPadding. Nothing about that name connects it to TMC, so the main button's subscription looks like a scroll handler and can be misread or broken during cleanup. The event's name should say what it signals.

Today RouteWandererFragment and NavigationView flip the TMC setting and then post a new ScrollPadding. MainActivity.onTmcChanged subscribes to that type on the main thread and calls updateTmcView. The class holds nothing and its constructor has no side effects, so it is only a signal. Its name sits among the scroll-related event imports and hides that it carries TMC changes. The method name and the code comment on the subscriber are what say what the method is for. I'll rename the class to TmcChangedEvent instead of adding a second event class, because a second class would leave two types that mean the same thing. EventBus matches subscribers on the parameter type, so every poster and subscriber has to move together.

Besides the class, the imports and the post calls in both views, the subscriber's parameter changes in MainActivity. Any other post or subscribe on ScrollPadding still needs a search, because a missed one would compile only until the old class is gone, and that would leave the button out of sync. A test should check that posting the event from either view causes MainActivity to refresh its TMC view.